Chat list entries in the live-room screens are built with bare integer type codes, such as 0 for an ordinary message, 1 for a welcome, 8 for mute and admin notices, 9 for the local enter line, 10 for a game referee line, and 2 to 7 for the six gifts. The chat adapter switches on the same bare numbers. Nothing ties a producer's number to the adapter case that renders it, so a typo silently leaves a row unrendered or shows the wrong style. Every place that builds or renders these entries should use readable names, and what is displayed must stay exactly the same.

In the portrait player screen, every chat row is made by passing a literal int to `ChatMessageItem`. The welcome line added before `enterChatRoom` uses 9. Member-enter notices use 1, plain text uses 0, and game referee text uses 10. The four mute and manager broadcasts all use 8. The gift branch maps `prop_id` 1 through 6 onto `ChatLiWuItem` types 2 through 7, and onto `ChatMessageItem` types 2 through 7 as well. `ChatRoomMessageAdapter` switches on `getItemViewType` with the same literals and passes a literal 2 into `sendLiwuMsg`. Its own comment says any type outside 0–10 hits no case and keeps whatever text the holder last showed. A wrong number therefore doesn't fail. It just renders badly.

The cause is that the meaning of each code lives only in the programmer's head and in scattered comments. The gift branch makes this worse. The `ChatLiWuItem` type and the `ChatMessageItem` type happen to share values, but they are two separate code spaces consumed by different views. I'll name them as separate constants: `TYPE_XIAOCAO` and the rest on `ChatLiWuItem`, and `TYPE_LIWU_XIAOCAO` and the rest on `ChatMessageItem`. That way nobody later "simplifies" one into the other. The other codes get names too: `TYPE_MESSAGE`, `TYPE_WELCOME`, `TYPE_MANAGEANDJINGYAN`, `TYPE_Enter` and `TYPE_GAMEDAHUA_CAIPAN_THREE`. I'm not fond of the mixed casing in `TYPE_Enter`. If these constants already exist on the item classes, I use them as they are. If not, I define them with exactly the values the literals carry today.

An enum would read better, but it doesn't fit here. RecyclerView view types are ints. The adapter's switch also needs compile-time constant case labels. So these have to be `static final int` fields whose values equal the current literals. With that, the adapter's case labels compile unchanged in meaning, and nothing that persists or compares these ints shifts. Renumbering is out of scope for the same reason. Any value change would silently break rendering wherever a producer I miss still passes a raw number.

Edge cases carry over untouched. The gift switch still has no default branch. For a `prop_id` below 1 or above 6 it builds nothing new, and the following condition still drops it together with shielded nicknames. The local enter line is still added first, before `enterChatRoom`. The adapter's no-match behaviour for unknown types stays as it is. I'm only replacing spellings, not reachability.

The same literals appear in the broadcaster screen and the landscape player: plain, welcome, mute and manager, and referee rows. They appear again in every case label of the adapter and in its `sendLiwuMsg` calls. All of these should switch over together, or the point of a shared name is lost. Other files probably build `ChatMessageItem` or `ChatLiWuItem` with raw ints too, so I'll search for every constructor call. Comments that mention numeric types, such as "becomes type 4", still read correctly because the values don't move. I'll still check that each one matches its named constant.

A test should pin each constant to its current integer, because the adapter and all producers depend on those exact values. It should also check that the adapter renders each named type in the same style as before. One more case matters: `prop_id` values 1 through 6 should produce the paired gift and chat types, and an out-of-range id should produce no row.